SplashActivity refers to the support library through single-letter names: an annotation imported as `z`, and a dialog chain ending in `.a(false).c()`. These names do not match the library's public API, so the file is hard to read and probably will not build against the real support library. Replace them with the real API names, leaving behaviour unchanged.

Right now SplashActivity imports `android.support.annotation.z` and puts `@z` on the `permissions` and `grantResults` parameters of `onRequestPermissionsResult`. The exit dialog chain ends in `.a(false).c()`. From its position, the annotation is `@NonNull`. The dialog calls read as setting the dialog non-cancelable and then showing it. That fits a dialog that ends by killing the process. The builder is probably an AlertDialog.Builder reached through DialogFactory, which I still need to confirm. I want real names, not a local alias: an alias would keep these unclear names alive.

Other files have the same problem. SharedPrefsHelper, MessageAdapter, LoginHelper and MqttOptionsFactory use `@z`. MqttOptionsFactory also uses paho's `p`, and ActivityTransitionHelper uses `k` and `.a`/`.d()` on ActivityOptionsCompat. So I rename each to its public counterpart in the same pass. The `onRequestPermissionsResult` body keeps its order: set first-authorize false, re-check, then forward to PermissionManager. To check, I compile the file against the support library. I also confirm that the splash exit dialog still appears, cannot be dismissed by back or an outside tap, and still kills the process from its button.